The hand-written Moshi adapter for TkCodeAppResponseDTO, along with its sibling DTO adapters, does not compile against the real Moshi library. It imports from a bare `moshi` package and calls reader, writer and options methods by short opaque names (b, q, J, N, O, h, l, g, and l_2.f). None of these exist in `com.squareup.moshi`. The adapter should build against standard Moshi and keep exactly the same JSON behaviour: the same field names, the same handling of unknown keys, and the same missing-field and null checks. Until it does, this response type cannot be serialized.

Right now the adapter reads an object by calling `b()` on the reader. It loops while `q()` returns true and maps each name through `J(options)`, where `options` is an `l_2` built by `l_2.f` from the two names. Index 0 goes to verificationCode and index 1 to voucherCode. On -1 it calls `N()` then `O()`, and after the loop it calls `h()`. Writing calls `b()` and `l(name)` twice with the string adapter in between, then `g()`. The meaning is recoverable from how each call is used, but the names and the `moshi.*` / `z5.l_2` imports don't match the real Moshi API, so this will not compile against `com.squareup.moshi`.

The fix is a straight translation to Moshi's public API. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The options field becomes `JsonReader.Options` created with `Options.of`, keeping the same array order, because the index branches depend on it. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` both need `throws java.io.IOException`. This matches the abstract signatures in `JsonAdapter`.

I could wrap the odd names in small shims so the body stays untouched. That would keep an unclear private vocabulary alive in every adapter, though. Using the library names directly makes the code readable and lets the compiler check it.

The behaviour must not drift. Unknown names are still skipped as a pair: name first, then value. The missing-field checks after `endObject` stay in the same order, verificationCode first, so when both are absent only that field is reported. The null-DTO branch in `toJson` stays as it is. The helpers `h_2.s0`, `e_2`, `u_2` and `Strings` are untouched. I'll leave them for now, but whether they resolve still needs a look.

The same translation has to be applied to the other generated adapters in this package: ResetPasswordDTO, TkCodeRequestDTO, SupportRequestDTO and probably more. Anything that registers these adapters with a `Moshi.Builder` probably needs checking for the same package rename.

For tests, a round trip of a DTO with both codes should produce an object with verificationCode before voucherCode and parse back to an equal value. Parsing should tolerate an extra unknown key, including one with a nested object value, which exercises `skipValue`. A payload missing voucherCode should fail on that field, and one missing both should name verificationCode. An explicit JSON null for either field should fail.